The home fragment drives its pull-to-refresh scroll view through single-letter calls such as g(), b(true) and a(true). Nobody reading the code can tell what each call does without opening the widget. The wanted outcome is that every screen using the pull-to-refresh widget reads clearly: preparing a refresh, showing the refreshing state and completing a refresh should be obvious at each call site. The refresh behaviour itself should stay as it is.

Right now the fragment calls scrollRefresh.g() and then scrollRefresh.b(true) in onCreateView after setting PULL_FROM_START mode. It makes the same two calls in the fail-layout retry click, as the comment there notes. When a result arrives, it calls a(true) for non-local successes and for every failure. The names say nothing. The pattern around them suggests g() prepares a refresh, b(boolean) sets the refreshing state and a(boolean) completes the refresh. Other screens also use f(), which looks like a plain "refresh complete". I am giving these methods descriptive names on the widget: prepareRefresh, setRefreshing, completeRefresh and onRefreshComplete.

I prefer this over adding a helper in each screen that wraps the pair. Other call sites sometimes use only one of the pair, for example a retry that calls just g(). The rename has to reach every caller, including the activities and fragments that use a(), b(), f() or g() on list and scroll views. Calls such as pullListView.b(model.msg) with a String argument are a different overload, and I still need to check them separately. A test should confirm behaviour is unchanged. The first load should show the refreshing indicator. A local result should leave it running. A remote result, or any failure, should stop it.